The program overview binding in the library screen does not line up with the public data binding API. Its text updates go through an unclear helper on `R$integer`, and its view mapping uses an unclear `ViewDataBinding.g` call. It also cannot be driven generically: nothing answers when a variable is set by id or when the whole binding is invalidated. Layouts and code that bind variables by id therefore cannot use it the way they use any other binding. It should build against the standard library, write its text through the normal adapter, and support setting variables by id and full invalidation.

Right now the binding maps its 13 slots with `ViewDataBinding.g(bindingComponent, root, 13, sViewsWithIds)`. In `executeBindings` it pushes heading, subtitle, description and session title into their text views through `R$integer.I`. What that helper does is unclear, and it is not part of the data binding library. So the class depends on something it should not, and it does not use the names the rest of the library binding API uses. The class also has no `invalidateAll` or `setVariable` override. A generic caller that sets a variable by id gets nothing, and nothing forces a full rebind.

The fix is to use the real library pieces. Text goes through `TextViewBindingAdapter.setText`, which probably also skips rewriting text that has not changed. Mapping goes through the five-argument `mapBindings`, with `null` for the includes argument, because this layout has no included layouts I need to track. I considered keeping a local text helper, but then this binding would still differ from the sibling bindings.

For `invalidateAll` I set `mDirtyFlags` to 128 (0x80) under the lock and then call `requestRebind`. Every mask in `executeBindings` includes that bit: 0x84, 0x90, 0x82, 0x88 and 0x81 each contain 0x80. So one call makes the next pass write every view, which is what invalidation has to mean.

`setVariable` maps ids to setters: 26 showProgress, 43 heading, 57 isHidden, 68 description, 73 sessionTitle, 10 subtitle and 23 isVisible. Any other id returns false. Those numbers must match the project's generated BR constants, and the sibling bindings must agree with them. That still needs a check, because a mismatch would quietly bind the wrong field. A value of the wrong type will throw a ClassCastException on the cast, and that seems right for a caller error.

The same conversion also applies to the session stopwatch, review dialog and session overview bindings. Those files also need their `g`/`d`/`h`/`l`-style calls and their component types moved to the library names. Tests should check the following. Each known id returns true and updates the matching view. An unknown id returns false. Calling `invalidateAll` and then executing pending bindings writes all four text views and both visibility pairs. Construction still succeeds with the 13-slot mapping and does not throw a ClassCastException.